The protected bindable fields in the promotion adapter binding's base class are named differently from what the rest of the binding code expects. The concrete binding and other callers should be able to read and set the presenter and promotion through these fields, and the getters should return those same values.

Today AdapterPromotionBinding holds the bound values in mPresenter and mPromotion, and getPresenter and getPromotion return them. Across the binding base classes the naming is mixed. ActivityLoginBinding and IncludeSearchLayoutBinding are moving to m-prefixed fields, but this class needs the unprefixed presenter and promotion. My working assumption is that the concrete promotion binding assigns and reads these inherited fields by the bare names inside its setters and binding code. Under the current names that code either fails to compile or never writes what the getters read. I still need to check the implementation to confirm this.

So I am renaming only the two fields and updating the getters to match. The @Bindable annotations, the types and the accessor names stay as they are, so callers of getPresenter and getPromotion see no difference. Changing the subclass to use the m-prefixed names would also be possible. Matching the names the rest of the binding code uses seems less invasive, but I need to verify this per class. I also need to search for any other reference to mPresenter or mPromotion on this binding. A good test sets a presenter and a promotion on the concrete binding and checks that both getters return exactly the set values, and that null stays null.